The remaining-names message picks the wrong Polish plural for counts ending in 12, 13 or 14, such as "12 imiona" where Polish requires "12 imion". Those teen numbers should take "imion", and other counts ending in 2–4 should still take "imiona".

The else branch currently looks only at the last digit. It takes Math.abs(remaining % 10), and when that digit is 2, 3 or 4 it picks "imiona"; any other digit gives "imion". That is correct for 2–4, 22–24 and 102–104. It is wrong for 12–14 and 112–114, because Polish treats the teens as genitive plural. The rule needs the last two digits too. I'll compute Math.abs(remaining % 100) and exclude the range 12 through 14. I prefer the modulo-100 check over hardcoding 12, 13 and 14, because it also covers 112 and 212.

Math.abs keeps both remainders non-negative, as before, though onClick probably always passes at least 1. The branch for "imie" above is left alone, and the comment should state the new rule. A test should pin these results: 2, 3, 4 and 22 give "imiona"; 12, 13, 14, 112 and 25 give "imion". 1 should still give "imie".